The activity keeps a separate thumbnail cache slot, with its own accessors, next to an existing BitmapLoader slot. The gallery should share the activity's existing loader slot so the extra state can go. The activity also needs do-nothing hooks for "tattoo applied" and "hide fullscreen ad" that subclasses can override.

MainActivity holds both effectListener and thumbnailCache as BitmapLoader fields. GalleryFragment.getImageCache reads getThumbnailCache, builds a BitmapThumbnailCache when it is null, and stores it back through setThumbnailCache, so later fragment instances reuse one cache. The gallery is the only caller I know of, so I point it at getEffectListener and setEffectListener and drop the field and its two accessors. The placeholder bitmap changes too, from getTempBitmap to getPreviewBitmapA. I still need to confirm that both effect-listener accessors exist and are public, and that nothing else calls the removed methods.

The risk is that the slot is now shared. If effect code writes its own loader into effectListener first, the gallery reuses it as its thumbnail cache. The reverse can also happen, so that needs a look. I add onTattooApplied and hideFullscreenAd as empty methods, the same way getSaveListener returns null, so subclasses can override them. A test should check that a second GalleryFragment gets the same cache instance, and that a new cache is built when the slot starts out null.